The My Info screen's avatar row has no test. Nothing checks that tapping it, then agreeing to the permission popup, actually opens the image picker, so a break in that flow would go unnoticed. I want a test in the mine-screens suite that logs in, opens the edit-user deep link, taps the avatar row, accepts the permission prompt and confirms the picker screen is launched. It should also take a screenshot of the page. The test file should stay free of image-faking code it no longer needs.

The test class has a private helper, `pickAnImage`, that reaches into the picture selector library's internals. It waits until `SelectorProviders.getInstance().selectorConfig.onResultCallListener` is set, writes a 600x600 PNG to the cache dir, wraps it as a `LocalMedia`, and calls the listener directly as if a user had chosen it. Because it is private, removing it only compiles if nothing in the class still calls it, so it is probably dead code by now. It also depends on the library's singleton config and listener wiring, which seems fragile. Nothing covers the avatar row itself.

For the new test I'd rather check the flow at the activity-launch boundary than fake a picked result. I'll start the app, log in, and open `sampleapp://edit_user`. Then I wait until `R.id.ctl_update_avatar` has a non-zero height so the click lands on a laid-out view, screenshot the page as "myinfo", and click the row. After that I accept the permission popup with `agreeToThePermissionPopup`, idle once, and assert that the next started activity's component class is `PictureSelectorSupporterActivity`. That pins down the real contract: a tap followed by consent opens the picker. It does not depend on how the library hands results back.

The order matters. The assertion has to come after the popup is accepted, because the picker should not start before consent. The idle step gives the click handler and permission callback time to run before `nextStartedActivity()` is read. Removing the helper makes the `Bitmap`, `SelectorProviders`, `LocalMedia` and `File` imports unused, so they go. The test needs an import for `PictureSelectorSupporterActivity`. An `EditorInfo` import also comes in, though it is unclear what in this file uses it.